The hot-streamer ranking path in RankFragment is named "rankSh", and the comments refer to an unclear "n_2.i" check. Also, CoinComparator has a type parameter it never uses. These names say nothing about what the code does, which makes it hard to follow. The path, its collector and the comments should describe the hot-list ranking plainly, with no change in behaviour.

Today the extension function rankShJob launches a flow in lifecycleScope. It fetches page 1 of getHotStreamers with 30 entries in "en" on Dispatchers.IO, shows a Toast on error, finishes the refresh in onCompletion, and collects into RankShCollector. That collector maps the feeds to MsgRankBean rows and sorts them with CoinComparator<MsgRankBean>(). The "Sh" suffix is unclear. The comments in RankFragment talk about "n_2.i" while the code checks App.remoteVersion, and call the refresh toggle "F".

I'm renaming the job to hotRankJob and the collector to HotRankCollector, because the collector's own doc says it turns hot streamers into rank rows. I'm also dropping the unused <T> from CoinComparator, which means the call site becomes CoinComparator(). Callers have to change with it: onRefresh in RankFragment, the collect call with its this@ label, and the comments that should name App.remoteVersion. I'll also search for any other uses of the old names that still need updating. The flow, the error handling and the sort order stay as they are, so a test should confirm that the refresh still sorts by coins descending and still finishes the refresh after an error.